When saving a pager image to a file fails, the output stream can stay open, and the code that uses the result still gets a file reference as if the save worked. Failed saves should release the stream and leave no usable file behind.

Right now the background task builds `file` from `dir` and `fileName`, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and closes. If writing throws, `close()` is skipped and the stream leaks. `file` is also already assigned by then, so whatever reads it afterwards, probably a share or set step, works with a missing or half-written file.

I will open the stream in try-with-resources so it closes on every path. In the FileNotFoundException and IOException handlers I will set `file` back to null, so a failed write is seen as no file. The shared-image helpers in the other classes get the same treatment by returning null. The interrupted case and the other catch stay as they are. I still need to check that the code that consumes `file` handles null. A test should make the write fail and then check that the result is null.